Several Robolectric tests open home's side menu by repeating the same two steps: find the drawer layout, open it toward the start without animation, and let the host settle. The copies drift apart, and one helper even walks the view tree to find the drawer. Every test should open the menu one shared way, so the gesture is defined once and changes in only one place.

Today the catalog list test finds `R.id.drawer_layout` on `host.current`, calls `openDrawer(GravityCompat.START, false)` and then `settle()`. The MoreDamm and filterable-article tests have the same inline code. HomeActivityTest keeps a private `AppHost.openDrawer()` extension doing the same thing. The settings helper in the configuration test file does it differently: it searches the decor view recursively for the first `DrawerLayout`. That is the same user action written in several ways.

I'll move the private extension from HomeActivityTest to the configuration test file as an `internal` extension next to `openSettings`, and have `openSettings` call it. Each test then imports it and drops its own `GravityCompat`, `DrawerLayout` and `R` imports if nothing else uses them. Using the id lookup in place of the tree search assumes every screen that opens settings has `drawer_layout`, so that needs a check. What the tests should still pin down is unchanged: after the drawer opens, tapping "Catalogos" lands on WebNewsActivity with the CAT-PDF url.